In Lucky Block Battle the death handler only works when a player kills another. If someone dies from a fall, lava, a mob or the void, there is no killer and the handler fails. The alive count has already gone down, but the round never closes. Even on a normal kill, every player gets the winner and restart announcements once per online player. A player who has just died can also end up a spectator again after the round's reset to survival. Deaths without a killer should still end the round without naming a winner, and each announcement should reach each player once.

Right now, after lowering PlayerJoin_Listener.online, the handler loops over every online player and does everything inside that loop. For each pass it sets the dead player p to SPECTATOR, sets the death message, and teleports p with PvPArenaSpawn.teleportArena. When online is 1 or 0 it also ends the round: it broadcasts the winner, sends titles, broadcasts the restart warning, teleports everyone with ArenaSpawn.teleportArena and sets them to SURVIVAL. Three faults follow from this. First, p.getKiller().getName() is called with no null check, so any non-PvP death throws on the first pass. Second, Bukkit.broadcastMessage inside the loop sends both announcements to everyone once per pass. Third, a later pass sets p back to SPECTATOR after an earlier pass has already set p to SURVIVAL.

I want to handle p once, before the loop: make p a spectator, set the custom death message only when a killer exists, and teleport p. Inside the loop only per-recipient work remains. So the winner line and the restart warning go out with all.sendMessage, and each player receives them exactly once. I could instead keep the broadcasts and move them outside the loop, but that would split the round-end block, which already runs per player for sound, teleport and game mode. Sending to each player keeps the block in one place.

For the killer-less case I considered wrapping the whole handler in a killer check. That would leave the round stuck, because online has already been decremented. So I guard only the parts that name the killer: the death message, the winner chat line, the title and the tab title. The sound, the arena teleport, the restart warning and the survival reset still run. Without a killer the server's own death message stays as it is. The online == 0 branch keeps closing the round as before.

Tests should cover both cases. In a three-player kill, "Runde gewonnen." should appear exactly three times, the restart line should reach each player, and Bob's last SPECTATOR should come before his SURVIVAL. In a two-player game where Bob dies with no killer, the round should still end: the restart warning goes out and Bob is set to SURVIVAL, the console shows the plain death message, and nothing says "gewonnen".